The bridge callback interfaces have single-letter names scattered through one package, and their methods are all overloads of `a`. This makes every `LightApi` implementation hard to read and easy to get wrong. Looking at a signature, nobody can tell which callback a group, light, scene, rule or schedule call expects. Implementers also cannot tell what each callback method means. I want the callback types and their methods to have names that describe their purpose, used the same way everywhere they appear. Existing implementations, including the no-op manager, should keep compiling and behave exactly as before.

`SdkManager` implements `LightApi` with empty bodies only. The class comment says a caller waiting on the callback is never notified. Each stub takes one of the callback interfaces from `com.philips.lighting.hue.f`, named `b` through `j`, and most stubs are overloads of `a`. Several overloads differ only by callback type. For example, `a(String, ...)` exists with `h`, `i`, `d`, `f` and `c`. The single letter is the only thing that tells them apart, and it says nothing to someone reading the code.

I am giving these interfaces descriptive names in a dedicated `sdkcallbacks` package, and the mapping has to be exactly one-to-one:
- `b` becomes `SdkCompletionCallback`.
- `c` becomes `SdkGroupCallback`.
- `d` becomes `SdkListCallback`.
- `e` becomes `SdkBasicCallback`.
- `f` becomes `SdkResultCallback`.
- `g` becomes `SdkSimpleCallback`.
- `h` becomes `SdkStatusCallback`.
- `i` becomes `SdkItemsCallback`.
- `j` becomes `SdkNamesCallback`.

The callback methods get readable names too: `onRequestSuccess`, `onRequestError`, `onBridgeAnswer`, and result methods such as `onRuleResult` and `onGroupResult`. For `SdkManager` this only means changing parameter types. Every body stays empty, and the method order and parameter names stay as they are. That includes oddities like `schedule` for a `BridgeScene`, `predef` for a rule, and `scene` for a `BridgeLight`, which I am leaving for a separate cleanup.

I prefer a clean rename over keeping the old letters and adding new sub-interfaces alongside them. Two names for the same contract would leave implementers unsure which to use. It would also risk ambiguous overloads: with inheritance between old and new types, an argument could match more than one `a` overload. Since each letter maps to exactly one new interface, the overload set in `SdkManager` keeps the same shape. Every pair that was distinguishable before is still distinguishable. This includes the no-argument-object `a(SdkCompletionCallback)` versus `a(BridgeConfig, SdkCompletionCallback)`, and the `String`-keyed family. The `LightApi` method names themselves stay `a` for now. Renaming those is a larger, separate step.

The rename has to land everywhere at once, or nothing compiles. That covers:
- the `LightApi` interface itself;
- `BridgeConnection`, which declares the same set of signatures;
- `PortalGateway`, whose `a` overloads forward to helpers like `fetchBridgeConfig`, `getGroups` and `fetchLights`;
- the no-op callback bases `NoOpSdkFeedback` and `NoOpSdkCallbacks`, whose overridable and `final` methods move to the new method names.

Any anonymous or concrete callback implementations elsewhere still need a look. Where they override `a()` or `a(int, String)`, they must move to `onRequestSuccess` and `onRequestError`. Otherwise they stop compiling, or, worse, quietly lose their override if a same-named method remains.

I need to be careful about a mismatch where I pick the wrong new type for one stub. For example, `setLightState` takes `d`, so it must become `SdkListCallback`, not the group callback. Because every stub carries `@Override`, the compiler catches any signature that no longer matches `LightApi`. That check is my main guard. Behaviour is intentionally untouched: the stubs still do nothing and never invoke the callback.

A test should confirm three things. First, `SdkManager` still satisfies `LightApi` for every overload. Second, calling each stub with a mock callback returns without throwing. Third, those stub calls leave the mock untouched, so no success, error or result method is called. For the no-op bases, a test should check two things. A subclass can override `onRequestSuccess` and `onRequestError` and have them called. The `final` result methods, `onBridgeAnswer`, `onRuleResult` and `onGroupResult`, still do nothing.